The combineLatest pipeline in ContactPicker is harder to read than it should be. The filter lambdas carry redundant explicit Predicate<ActivityEvent> casts, and the combiner uses meaningless parameter names like activityEvent/activityEvent2 and event1/event2. That hides which stream supplies the activity result and which supplies the lifecycle event. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour.

Right now the method that builds the subscription combines two filtered views of activityEvents. One view keeps events where isActivityResult is true and the other keeps events where isNotActivityResult is true. Each filter lambda is cast to Predicate<ActivityEvent>, which adds nothing, because Observable<ActivityEvent>.filter already infers the type. The combiner then passes two arguments, activityEvent and activityEvent2, into combineActivityEvents(event1, event2). That method checks whether event2 is ON_RESUME and, if so, wraps event1 in a ResumeResult. A reader has to work out from the order of the arguments that event1 is the result and event2 is the lifecycle event. The doc comment above the method already talks about "the result" and "the other event", so I'll name the parameters resultEvent and otherEvent in both the lambda and the method signature to match it.

Once the casts are gone the Predicate import is unused, so I'll drop it. I'll keep the lambdas rather than switch to method references such as this::isActivityResult. Those helpers may be static or instance methods and I haven't checked, so plain inference is the smaller, surer change. The logic, argument order, the throws clause and the handleResume subscription all stay exactly as they are. Existing tests that feed a result event followed by ON_RESUME, and a non-resume event, should still pass unchanged, which is what confirms the change is behaviour-neutral.